The change-password screen crashes when the server call fails unexpectedly. It also crashes when an answer arrives after the screen was paused and its progress dialog was closed. It should show the generic unknown-error message instead, and never crash.

Right now `handleUnknownException` in `ChangePassword` rethrows the exception as a `RuntimeException`, which takes the activity down. Both `handleSuccess` and `showErrorMessage` also dereference `mProgressDialog` unconditionally. If `onPause` has closed the dialog, probably leaving the field null, a late reply hits a null pointer. Register and ViewSettings have the same rethrow pattern and need the same kind of fix.

For unknown errors I route through `showErrorMessage(R.string.unknown_errors)` so they look like every other failure. I guard each use of `mProgressDialog` with a null check rather than keeping the dialog alive across pause. When the dialog is gone, no message appears. The delayed handler that re-enables `change_password_button` still runs after the check, so the user is never left with a dead button. On success, the login handling still proceeds without the dialog. A test should build `ChangePassword` through an `ActivityController`, pause it mid-request, let the answer arrive, and check that nothing throws and the button becomes enabled again.